The row holder's field names for list items say nothing about what they show. dateView holds the verse number, countView holds the note, and tagView holds the note date. That has already needed a warning comment and keeps misleading anyone editing adapters or tests. Rename the fields so each name says what the row shows.

In ItemAdapter.ItemViewHolder, several fields are bound to ids whose names have nothing to do with the field's name. In the ListAdapterFactory code the names lie outright. line2 comes from dateView but holds the verse number, and line5 comes from countView but holds the note. FavoritesActivity needs a comment to explain that the "count view" text is the reference it copies. The cause is naming, not behaviour, so I rename the fields rather than rebind the ids. Changing ids would touch the layout and risk visual regressions.

The renames are dateView to verseNumberView, numberView to chapterNumberView, countView to noteView and tagView to noteDateView. Each keeps its id exactly, so nothing on screen changes. Every use has to move with the rename. That means the line2–line6 assignments here, the holder comment, the FavoritesActivity copy-reference comment and reads, and ListScreensTest. The tests should still check that noteView shows "Shepherd", that a click on it opens the editor, and that noteView and noteDateView turn GONE when a row is recycled. Any other users of the old names still need a search.